Every controller that parses a server response has to cast the result of the Gson helper's `toBean` to the bean class it just passed in. This is noisy and repetitive, and a wrong cast only fails at runtime. The parse call should return the requested type directly, so callers need no cast.

Today `OrderController` parses the body into `GoldGoodsOrderListBean` by calling `GsonUtil.getInstance().toBean(responseText, GoldGoodsOrderListBean.class)` and casting the result. In the catch block it does the same with `ErrorEntity`. The cast is needed probably because `toBean` returns a plain object even though it is handed the target class. The same pattern repeats in `GoldDetailController`, `UserInfoController`, `ReportSubmitController`, `ScanController`, `ReportController` and likely more. The fix belongs in `toBean`: make it generic so that passing `Class<T>` yields `T`. Then each call site drops its cast. I prefer this over a typed wrapper per bean, because one signature change covers every caller.

The surrounding logic stays as it is. A null bean still reports `failed_get_data`, a code of 200 still takes the success path, and a body that fails to parse still falls back to `ErrorEntity`'s msg when it is non-empty. Every other caller of `toBean` still needs a look so that none relies on the old return type. A test should show that parsing into a bean and into `ErrorEntity` gives the same objects as before, and that null input still yields null.